The home screen test checks that the customize entry is visible and tappable. It does not check that the theme list below the tabs still gets on-screen space. A layout regression could hide the list entirely and the test would still pass. The test should guard against that.

The test currently lets the app idle, finds the `srlCustomize` entry, and asserts that it is shown with a positive height. It then clicks it and checks that `UserCustomizeQuickIconActivity` is the next started activity. That proves the entry is reachable, but nothing confirms it leaves room for the theme pager `vpTheme` beneath the tabs. If the entry grows, or the layout weights change, the pager could be pushed off screen or squeezed to nothing while every assertion still holds.

I'll add a check on `vpTheme` before the click, while the host layout is still the one under test. `isShown` alone only reflects visibility flags up the hierarchy. It says nothing about whether the view lands on screen. `getGlobalVisibleRect(Rect())` returns false when no part of the view is visible, so it catches a pager that has been clipped away. The only change outside the `vpTheme` lookup and assertion is importing `android.graphics.Rect`.